The home sticker tests check too little. The tap test accepts any 128-pixel-wide bitmap as the placed sticker, and the category test checks only one grid slot. So a wrong image, or items in the wrong order, could pass unnoticed. The tests should confirm that the exact sticker asset is placed and that the grid is ordered correctly.

In HomeStickerTest, tapping the first grid item and then asserting only `getStickerBitmap().getWidth()` equals 128 shows very little. Any asset of that width would pass, including the wrong one. I want to compare the bitmap itself with `sameAs` against the free category's "circle.png". For that I load the reference bitmap through the same helper the app uses, `Utils.loadStickerBitmap(home, "free", "circle.png")`, so any decoding or scaling applies to both sides. Comparing against a hand-built bitmap would just copy assumptions about that processing. I still need to check that the helper is reachable from the test package.

In the purchased-category check, asserting only that item 1 is "triangle.png" says nothing about item 0. I join items 0 and 1 into one string and compare it with "circle.png triangle.png". That pins the order in a single assertion and gives a readable message when it fails. The centre-pixel check on the drawn sticker and the later preference-clearing flow stay as they are.